In the intelligent recommendation response handler of RecommendSchoolActivity, the object that holds the "data" payload is stored in a variable called `ja`. That name suggests a JSONArray, but the value is a JSONObject. It is confusing, especially since the same block also reads arrays through `optJSONArray`. Please give it a name that says what it holds. Parsing and behavior must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

Right now the handler parses the response into `jo` and takes `jo.optJSONObject("data")`. It returns early if that is null and logs the object. Then it pulls the "baodi", "chongci" and "wentuo" arrays out of it with `optJSONArray` and feeds each to Gson as `RecommendBean` lists. The three totals, `wentonumber`, `chongcinumber` and `baodinumber`, are read from the top-level `jo`, not from the data object. The variable is called `ja`, so a reader could easily take it for one of the arrays. Renaming it to `data`, after the key it comes from, makes the split between the top-level object and the payload obvious. That fits the existing comment saying the lists sit under "data".

This is a rename only. Every use has to change together: the null check, the log call and the three `optJSONArray` calls. The early return when "data" is missing stays. So does the known hazard that a missing array key gives null and `toString()` throws, which I'm not touching here. Nothing else in the method depends on the name, since it is local to the callback. The same kind of rename is happening in the news fragments and adapters. A test, if any, should only confirm that a normal response still fills `IntelligentRecommendBean` with all three lists.